On the permissions screen, the rows of the permission list are not filled in. Each row should show the permission's name and a switch that reflects whether that permission is granted right now. When the user grants a permission, for example notification listener access in system settings, and returns to the app, the rows should refresh so the switch turns on. Rows for other permissions should stay off. The settings list uses the same kind of switch rows and should keep working. This matters because the screen is how users see what the app still needs before its features work.

Right now `ItemAdapter` in `app.permission` only stores its view model and activity. It extends `BackgroundMode`, which supplies the single row layout id, but nothing turns an item into row content. The settings side still refers to `SettingsAdapter` in `AppItemBinder` and `AdapterUpdate`, and `AdapterUpdate` extends an unclearly named `l_2` base. So the permission and settings lists are not driven by one adapter, and the permission rows have no label or switch state.

My plan is to give `ItemAdapter` a `bindItem` override that branches on its `kind`. For kind 0 it casts the item to `PermissionItem` and the binding to `SolraLioBaseBinding`. It sets `labelText` from the item text and sets the switch from `permissionsUtil.isGranted(permission.type)` on the `PermissionViewModel`. I query the grant state at bind time rather than keeping a granted flag on the item. A stored flag would go stale as soon as the user changes something in system settings. Querying means any rebind picks up the current state. For the other kind it binds a `SettingItem` into a `SwitchRowBinding`. That covers the text, the `enabled` switch, the premium icon shown only when `isPremium` is set, and the colour card shown only when `isColor` is set. I call `setChecked` with `false` as the second argument. That is probably so programmatic checking does not animate or fire the toggle listener, but I still need to confirm what the flag does.

With one adapter covering both lists, `AppItemBinder` and `AdapterUpdate` should take `ItemAdapter` instead of `SettingsAdapter`. `AdapterUpdate` can extend Kotlin's `Lambda` directly. Its logic stays the same: replacing items, skipping a setting whose index is -1, and redrawing all.

For the test I want one end-to-end flow under Robolectric. I build a `FragmentActivity` and a `PermissionViewModel` from a `PermissionHolder`, the helper and `AdPreferences`. I observe `permissionsLiveData` and `itemSelectEvents` with `PermissionListObserver` in modes 0 and 1. I also record the start positions from `onItemRangeChanged`. The binding mapper is not in the build yet, so I inflate the layout named by `adapter.getLayoutId()` and wrap it in `ItemPermissionBinding` by hand. That only works if that binding is what `bindItem` casts to, which I still need to confirm.

The test pins down the following:
- After `LoadPermissionsCoroutine` runs blocking, the adapter holds 3 items.
- Row 0 is labelled with the notifications string and its switch is off.
- After granting notification listener access through the `NotificationManager` shadow for the `NotificationService` component, I run `SelectionSyncCoroutine`.
- The recorded changed rows are exactly 0, 1 and 2.
- Rebinding row 0 shows the switch on.
- Row 1 carries the phone contacts label and its switch stays off.

That last check is the edge I care about most. A grant must refresh every row but flip only the switch it belongs to.